When sign-in on the Login screen fails, for example because the web API can't be reached, the progress dialog keeps spinning and nothing tells the user what happened. It should close the dialog, say sign-in failed, and leave them on Login to try again.

In AsyncRegister.onPostExecute, everything happens inside one outer if branch, the success path. When that condition doesn't hold, probably because the reply is null after a network failure, the method does nothing. Login.dialog is never dismissed and no message appears. I'll add an else branch to that outer if that dismisses Login.dialog and shows a long Toast with R.string.login_failed. That way I leave the success path's own error handling alone and don't restructure it.

AsyncLogin needs matching fixes. It has to dismiss the dialog first, return with the toast on a null reply instead of calling toString on it, and toast when the token parse throws JSONException. That last case covers a refused log-in. A test should run three cases: the whole API down, only the login path down after a successful sign-in, and a seed account with a different password. Each should end with the login_failed toast, the dialog not showing, and Login not finishing.